When the server's department answer is short, for example a single department with a short name like 南屯所, the app treats it as if no data came back. The department search list is empty, and the favourite setup screen has nothing to show even though the user has a favourite. Short answers should be shown like any other. Separately, a car row that lacks Status_int or Speed makes car parsing throw, so one incomplete row can break the car list. A missing or null status or speed should read as 0 while the rest of the row still loads.

The rules test currently pins down two behaviours I now think are wrong. The first is departmentAnswersOf40CharactersOrFewerCountAsNoData. It serves a single department whose JSON comes to 40 characters. It asserts that deptChooseArrayList stays empty and that the search screen gets an empty "data" list. Only after the name is lengthened and the activity is paused and resumed does a department appear. Somewhere in the department-loading path there is probably a length threshold that treats a short response body as "no data". I still need to find it and check where it is applied, in MainActivity and in the favourite setup screen. A real answer of one department with a short name is ordinary, so the threshold itself is the problem. Making names long enough is not a fix.

The second behaviour is in CarObject.setCarObject. mapNullHandler yields "" for a missing or null key, and Integer.valueOf("") and Float.valueOf("") throw NumberFormatException. The test asserts exactly that throw once Status_int is removed. I will treat "" as 0 for both Status_int and Speed. A present but non-numeric value should keep throwing NumberFormatException, because that points to a corrupt answer rather than a missing field. The ClassCastException check earlier in the same test stays as it is.

I will rewrite the department test as shortDepartmentAnswersAreData. The served department will carry the dept2 and dept1 fields as well, so that the favourites list and the department list on MyFavoriteSetupView both have something short to show. The comment will note that the two JSON forms are under 40 characters. After logging in with TC0102, the test waits until deptChooseArrayList has one entry. That replaces the old fixed half-second wait, which only guessed when the answer had arrived. The search button should then send exactly 南屯所. Building MyFavoriteSetupView, the test waits for both list adapters and reads the first rows with ScreensTest.row: 南屯所 in favo_list_view and 中區 in dept_list_view. The pause/resume step goes away, so ActivityController is no longer needed and its import can go. Arrays and assertEquals are probably already imported, but I will check.

For the car test, I remove both Status_int and Speed and set CarID to C009. I then assert that mStatus_int is 0, mSpeed is 0 and mId is C009. The id check shows that parsing reaches the later fields instead of stopping partway through the row.

The comment above the parse in CarObject also has to change. It currently documents the throw for missing values and should instead say that missing or null counts as 0 while non-numeric still throws. It is also worth checking that no caller depended on the exception to skip rows. A car with status 0 and speed 0 will now appear where it was dropped or crashed before.